In the participant picker, once the user toggles any checkbox, scrolled and recycled rows keep whatever checked state the reused view last had. Participants appear checked or unchecked at random as the list scrolls. Each row should always show the selection recorded for its own participant, so what the user sees matches what they actually chose.

Binding uses mFirstTimeCheckBoxSetup. While it is true, the bind copies the pre-checked state into the checkbox. After the first user toggle on any row, it is false, and a non-sender checkbox is left as it is. With RecyclerView that state belongs to whichever participant last used the view, so selections appear to move to other rows on scroll. The fix has two parts. In the later-bind branch, detach the listener and set the checkbox from isChecked for this participant, treating null as unchecked with Boolean.TRUE.equals. The listener must be detached first so the programmatic setChecked does not fire the previous row's onCheckedChanged. Then, in the listener, write each toggle into mPreCheckedParticipantMap under the tag's ParcelUuid, so that map becomes the per-participant record that binding reads back.

I am keeping the first-time flag instead of removing it. That leaves the existing first-time and sender paths unchanged. I also update the field comment to describe the new behaviour. A test should toggle one participant, scroll it off screen and back, and confirm that both the toggled row and a reused row show their own recorded states. It should also check that rebinding does not send extra onItemChecked calls.